The shared picture picker, upload helper and confirm dialog now share one consistent API, but the pre-planning screen still uses the old names and signatures. Those include the media-list property, the positional `initView` call with a placeholder null, the `onCancel`/`onConfirm` callbacks, and the old upload-listener and `builder()` calls. It no longer compiles against those components.

Bring the screen in line with the unified API. Save and commit must keep their current behaviour:
- Both require at least one picture.
- Commit asks for confirmation first.
- Both upload the selected media and send commitFlag 0 or 1.

Today this fragment uses the shared components in several ways. It reads `PictureSelectRecyclerView.mediaList` as a property in three places: the save check, the commit check and the upload call. It initialises the picker with six positional arguments, passing a null in the third slot. It implements `DialogUtils.ConfirmCallback` through `onCancel` and `onConfirm`. It builds `UploadHelper` with `setOnUploadListener` and `builder()`. The other screens show the same drift: one uses `setListener` with `build()`, another uses `setup` and `upload`. The shared classes are being unified around `getMediaList()`, `initView` with defaulted named parameters, `onNegative`/`onPositive`, and `setAttachmentCallback` with `build()`. Every caller has to follow.

I keep the change to renames and signature adjustments so behaviour stays put. The empty check still shows the same toast. Commit still opens the same positive/negative dialog and only proceeds from the positive button. Save still goes straight to upload with flag 0.

For `initView`, I switch to named arguments: `isRead = showDeleteIcon`, `padding = 0f`, `index = 0`. I drop the explicit null and rely on the default for that parameter. The positional null was the fragile part, because any reordering of the new signature could silently bind `showDeleteIcon` to the wrong parameter. Naming the arguments makes intent explicit and matches what the other screens do. I still need to confirm that the skipped parameter's default is null, or at least behaves like the old null. Otherwise the grid could pick up a different layout manager.

The upload callback is the edge I need to look at most. The emergency screen's callback now receives a list of `Attachment` rather than strings. That probably means `urlList` here changes type too. It feeds straight into the `PrePlanningDetial` constructor, so that entity's field type must accept what `setAttachmentCallback` delivers. If the lambda's inferred type and the constructor disagree, the compiler will say so. If they agree through a loose type, the serialised JSON shape sent to `savePrePlanView` could change unnoticed, so I want to check it.

A test should cover several points:
- With an empty picker, both save and commit only toast and never start an upload.
- Commit calls `openPictureSelector(1)` only after the positive dialog callback, and does nothing on the negative one.
- The upload helper receives exactly the picker's current media list.
- The uploaded attachments end up in the detail sent to `savePrePlanView`, with the right commit flag.
- The picker is initialised with max 9, read mode taken from `showDeleteIcon`, and zero padding.